When the device's GPS setting is left on its default of following the server, and the server's configuration turns GPS on, question workflows still send no latitude or longitude. Only an explicit device setting of on attaches coordinates. The server's switch should be honoured.

Right now, while retrieving the item list, QuestionActivity adds the latitude and longitude only when CoreFactory.Prefs().getEnableGPS() is exactly 1. A value of -1 seems to mean "follow the server", and in that case the code skips location entirely, even when the server has GPS enabled. I will accept 1 as before, and also accept -1 when Configuration.SPARAM_ENABLEGPS is 1. The device setting still wins when it is set explicitly, so an explicit 0 keeps GPS off. I am deliberately not folding this into the tracker checks: the null checks on MainActivity.gpsTracker and its location, and the non-zero coordinate guard, stay exactly as they are.

SendToServerTask has the same gate, so it needs the same condition. Otherwise the question request would carry coordinates while the stored variables would not. A test should start with the device set to follow the server and the server's EnableGPS set to "1", with a known location in place. It should then check that the item-list call carries MOBILEGPSLATITUDE and MOBILEGPSLONGITUDE, and that the uploaded variables hold those same values.